Several view holders and adapters set visibility with the bare integer 0, and the disk adapter tests expand-state flags against raw values such as Integer.MIN_VALUE and 4. Readers have to decode these numbers or rely on comments. The code should say what it means through the platform's named constants, with no change in behaviour.

In ChildViewHolder the constructor makes fsTypeText and progressRow visible when viewType is 1 by calling setVisibility(0). The Javadoc has to explain in brackets that 0 is View.VISIBLE, which shows the literal is unclear on its own. The same literal appears in DiskExpandableAdapter and InfoViewHolder. The adapter also checks getExpandStateFlags() with Integer.MIN_VALUE for the "updated" bit and 4 for the "expanded" bit, each with a comment to explain it.

I'll use View.VISIBLE in each place. ExpandableItemConstants.STATE_FLAG_IS_UPDATED and STATE_FLAG_IS_EXPANDED take the place of the masks. The bracketed note in the Javadoc and the comments about bit positions are then no longer needed. The adapter needs imports for View and ExpandableItemConstants, and ChildViewHolder already uses View. Behaviour should stay the same, so a test only needs to confirm that viewType 1 rows still show fsTypeText and progressRow and that the indicator still toggles on expand and collapse. That holds only if the named constants have the values the literals had, which I still need to check.